Building a test Screen for a MultiOutPut currently means repeating a long reflective expression that pulls its private font images and casts them. It appears in Phone and in PartsTest. I want one short, shared way to get such a Screen, so callers don't duplicate the reflection.

Right now Phone.paint() builds its Screen by reading MultiOutPut's private "fontImages" field through the field() helper, casting the result to Image[], and passing it along with gs.mu to the Screen constructor. PartsTest.firstGlyph does the same thing with fully qualified names. The same reflection lives in two places, so if the field name or the way fonts are fetched ever changes, both copies have to change in step.

I'll put a static factory on Screen that takes a MultiOutPut and does the reflective read once. It can throw Exception, just as the existing callers already can. A factory beats a second constructor: a constructor that does reflection before assigning fields is awkward, and the plain Screen(Image[], MultiOutPut) constructor stays available for anyone who wants to pass fonts directly. Both paint() and PartsTest.firstGlyph switch to the factory. Behaviour doesn't change. A test should check that the factory's Screen records the same first-glyph draw positions the inline construction did.